Comparison row filters compare numbers of a different class by truncating both sides to whole numbers, so a cell of 3.7 counts as EQUAL to 3, and a bound of 2 fails to pass 2.5 for "greater than". Decimal cells should compare by their real value, while Integer 3 and Long 3 still match.

Right now, when the filter's comparable is a Number and the cell holds a Number of another class, longCompare subtracts the two longValue results. That truncates fractions on both sides. In the mixed column, the Double 3.7 therefore equals an Integer 3 bound. A price column of 3.25, 2.5 and 1.8 filtered "greater than 2" shows only 3.25, because 2.5 truncates to 2. Truncation is only correct when both values are whole numbers.

I'll keep the long path for whole numbers, since big longs can't safely go through double, and Integer 3 versus Long 3 must still match. If either side has a fractional part, checked by comparing doubleValue with longValue, I'll fall back to Double.compare. The existing test in RowFiltersTest should now expect only row 1 for EQUAL 3. The NOT_EQUAL 4 expectation still holds. I'll add a UI test in ColumnFiltersTest that types 2 with "greater than" against decimal prices and expects rows 0 and 1.